The tracking parameters built from an OM ad event miss the bidder, rank, fallback list and extras, because they read these values under names the event does not expose. The same gap exists for an auction's id and an experiment's type. These values should reach tracking, since reports lack them today.

Right now OmEvent's constructor receives bidderName, rank, fallbacks and extras, but it exposes no fields under the names the tracking-parameter code reads, so those entries come out empty. The constructor already copies values into a second name elsewhere, as with verified going into both isMraid and refreshable. I will follow that pattern and add public final bidderId, partition, experiments and extensions, set from bidderName, rank, fallbacks and extras. I will not rename existing fields, because the JSON form stores these values as experimentsPartition, experiments and responseExtras, and changing that would break the serialized shape. Auction needs the same treatment with auctionId copying id, and ExperimentData with value copying type, because the experiment list reads value.

Null inputs simply pass through. A null rank or extras map stays null, and the lists and maps are shared by reference, not copied. The tracking builder probably still needs a look to confirm it reads exactly these names. A test should build an event with known values and check that each alias is set. It should also check that the JSON output keeps its existing keys.